On the ratings and reviews screen, tapping retry on the error panel asks the server for reviews from wherever paging last stopped, not from the first page. A retry, like the first open, should start over at page one so the list shows the right reviews.

The retry click handler and the initial load in onCreate both call reviewViewModel.reviewGraph with the station id, and neither resets paging. The view model probably holds a current page that advances as more reviews load. So after some scrolling or a failed request, a retry sends a request with a start offset past zero. Meanwhile the observer rebuilds reviewList from the response and calls setData(). I'm not sure the adapter learns of that rebuilt list, so the old rows could linger.

Reloading from the top is an Activity-side choice, so I call reviewViewModel.setCurrentPage(0) right before both reviewGraph calls and leave reviewGraph's signature alone. After setData() I call reviewAdapter.notifyDataSetChanged() so the list reflects the replaced data. The test clicks buttonErrorRetry, waits until the number of "GET review?" requests grows, and checks that the newest one contains "start=0".